The browse-screen test helpers and the harness each keep their own polling loop for "wait until a condition holds". When the harness's loop times out, it only says "timed out" and does not name what it was waiting for, so a failing test is hard to read. One waiting loop should serve both, and its timeout message should say what was awaited.

Today `AppHarness.waitFor` in this file is a loop of its own. It polls `done()`, sleeps through `waitMs(50)`, and fails with "timed out waiting for $what" once `timeoutMs` passes, which defaults to 10_000. The harness already has `waitUntil`, which polls every 20 ms with a default of 15_000 and fails with only "timed out". So there are two copies of the same logic, and only one of them gives a useful message. I want a single loop. I'll give `waitUntil` a `what` parameter with a generic default, so current callers still compile, and have it report "timed out waiting for $what". Then `waitFor` becomes a one-line call to it.

I keep `waitFor`'s name and its 10_000 default so that `waitForRows` and other callers are unaffected. The argument order differs, `timeoutMs` then `what`, so I'll pass the arguments in the right order. Polling changes from 50 ms to 20 ms, which is harmless. A test should check that a condition that never holds fails with a message naming `what`.